The merge step in applyMapContinuation still uses an old name for the map loader and old names on PodcastsFragment for the episode map and the list refresh. It has fallen out of step with the rest of the podcast loading code. It should load the episode map, store it, and re-run the filters the same way the other loaders do.

Right now applyMapContinuation loads a map on the IO dispatcher through LoadMapContinuation. It returns early if viewModel.r() is false. Otherwise it either replaces dataMap outright or merges into it, and then calls updateList(). The neighbouring loader code already uses the fragment's episodesByPodcast field and calls LoadEpisodeMap(fragment, result, null).d(Unit), casting the result to Map<String, Long>. That makes this function the odd one out. I'll switch it to that same LoadEpisodeMap call and cast, so both paths share one loader. I'll also read and write episodesByPodcast and call applyFilters() to refresh, since that is probably the current entry point for redrawing the list.

The merge logic stays as it is. The LinkedHashMap copy keeps the existing order, and putAll lets new entries override older ones with the same key. The early return on r() still leaves the map and the list untouched. A test should cover three things. With merge on, existing keys keep their order and new values win. With merge off, the new map replaces the old one. When r() is false, nothing changes and applyFilters is not called.